The camera screen never actually fetches the remote server configuration. It only looks the config up and then drops it, so remote values never refresh. The config should be fetched when the screen starts up, with the results applied once they arrive. Separately, tapping the positive button on the storage dialog should close that dialog before the system storage picker opens, not leave it on screen.

Right now requestServerData logs a message and calls AppConfigManager.getInstance(this).getRemoteConfig(), then throws the result away. Nothing calls fetch(), so the FirebaseRemoteConfig is never refreshed. The setup code, which ends with setDialogLayouts, doesn't call requestServerData either, so the request probably never happens unless a subclass triggers it. I'll keep the returned config, call fetch(), and attach a RemoteConfigListener that handles the completion. I'll call requestServerData at the end of that setup block so the fetch starts once per creation. getRemoteConfig may return null, so I'll guard against that and skip the fetch instead of crashing. I'll register the completion listener with the activity as scope, so the callback doesn't outlive the screen.

In the storage dialog's onResultPositive, the dialog stays open while SAFFileWriter shows picker 2488. I'll call storageDialog.dismiss() first. Tests should check three things: the fetch runs when the screen is set up, a null config causes no failure, and the storage dialog is gone once the picker opens.